The subscription screen shows the wrong number of remaining days. With a future expiration date the count comes out wrong or even negative instead of counting down to the expiry. Separately, buying the one-off hand search charges through the discounted package instead of the regular hand-search package. Users should see how many days their subscription has left, with a partly used day still counted, and zero when there is no expiration date. The hand-search purchase should use the regular package. Both the screen and the billing flow depend on these being right.

In both subscription-info callbacks in `PurchaseManager`, `trialDays` is computed as now minus `latestExpirationDate`, falling back to now when the date is null. For a subscription that ends in the future, that difference is negative. It is then passed to `DateConverter.parse(trialDays, DateMask.D)`. That call probably formats the value as a calendar date and reads its day field, rather than treating it as a length of time. So the number has nothing to do with a count of days. Two things are wrong here: the subtraction is backwards, and a date formatter is being used to measure a duration.

I'll reverse the subtraction to expiration minus now and divide by one day in milliseconds, from `TimeUnit.DAYS.toMillis(1)`, as a double. Then I'll take `ceil` and convert to int. Rounding up means a subscription with a day and a half left shows 2, and one with a few hours left shows 1 rather than 0. A null expiration date gives a difference of zero and so shows 0. An expiry already in the past gives a negative value. For less than a day past, ceil rounds it to zero, but an older expiry still comes out negative. I'm not changing that here; it may be worth a look where `remainingDays` is shown. The same block appears in two callbacks, so both need the identical fix. Once they are fixed, the `DateConverter`/`DateMask` imports may no longer be used.

The hand-search purchase currently reads `handSearchDiscountPackage`. It should read `handSearchPackage`, which is probably the full-price product the hand-search screen offers. The discount one is probably meant for a different entry point, which I should confirm.

Tests should pin these down: an expiry exactly N days ahead gives N, a fractional remainder rounds up, and no expiration date gives 0. The hand-search purchase should hit the regular package.